In the transfer call screen, users are grouped under lowercase initials, so the keys do not match the uppercase letters of the list's side index. Tapping a letter such as Z fails to bring that group into view. Grouping should match the index so tapping a letter scrolls to its users.

Today, when the user list loads, TransferCallViewModel sorts it case-insensitively, drops the current user, and groups it with groupBy into _usersLiveData. A non-blank fullName is keyed by fullName[0].lowercaseChar(), and a blank one goes under '#'. The side index shows uppercase letters, so its 'Z' has no matching key and a tap does nothing. The fix is to key by uppercaseChar() instead. "Ann" and "adam" still share one group, now 'A', and '#' stays as it is. Changing the key here is simpler than lowercasing in the index, and it keeps the displayed letters as they are. The comment above the grouping needs to say uppercase, and so does the comment in the search path that refers to it.

The search path still groups by firstName?.firstOrNull() ?: ' ' with the case unchanged, and I am leaving that as it is. The test should load a team large enough that the last member, say Zoe, is below the fold. It should check she is not visible, tap the index's Z, wait for her to appear, and then scroll back to the top.